The wishlist repository still sits on the old networking layer while the wishlist interface it implements has moved to the new API client types. The interface now promises plain Kotlin `Flow`s for the article list, the count and the "is in wishlist" check, but the repository still declares counter-flow types and uses the old result conversion and error mapping. It should implement the new interface cleanly on the new API client, with the same observable behaviour for callers. That way the wishlist no longer depends on the old networking package.

Right now `WishlistRepository2` builds requests and sends them through `remoteSource`. Its suspending add and remove paths call `requestSuspend(...)` and convert the response with `network.toResult`. They map success to `WishlistAddedResult` or `WishlistDeletedResult`, then hand the result to `ApiErrorMapper.handleResult`. The three observable getters call `remoteSource.requestFlow(request)`, shift to `Dispatchers.IO` and wrap the flow in the private `ArticlesInWishlistFlow`, `WishlistCountFlow` or `ArticleInWishlistFlow`. They finish with `withCounter()` and declare `CounterFlow<...>` as their return type. Inside those wrappers, a success is unpacked through `value.value.data`.

The `WishlistRepository` interface now declares `getArticlesInWishlist`, `getWishlistCount` and `isArticleInWishlist` as returning `Flow<Collection<Long>>`, `Flow<Int>` and `Flow<Boolean>`. The overrides have to match, so the `CounterFlow` return types go, along with their import. I still want the counting behaviour, so I keep `withCounter()` on the returned flow. That only works if what it returns is a `Flow`, which I expect, but I need to check it against the mapping module. The `ApiResult`, `ApiSuccess` and `Failure` types already come from `app.api2`. The old `network.toResult` is the odd one out, so I switch to `app.api2.toResult`. In that package the success payload is exposed as `data` rather than `value`. So each of the three `when` branches reads `value.data.data`: the outer `data` is the API payload and the inner one is the response body's field.

For error handling I replace `ApiErrorMapper.handleResult(result)` with the `toFailureResult()` extension from the same domain error package. It reads naturally on the result and probably does the same job of turning an `ApiResult` into a Kotlin `Result`. I should confirm it maps failures the way `handleResult` did, so the add and remove callers see the same exceptions.

On the flow side I move from `requestFlow(request)` to `flowRequest<T>(request)`. I pass the response type explicitly: `ArticlesInWishlistResponse`, `WishlistCountResponse` and `ArticleInWishlistResponse`. The request builders probably don't carry enough type information for inference, and spelling it out makes it obvious each flow feeds the right wrapper. The operator chains stay as they are. The article-list and single-article flows keep `distinctUntilChanged` before the mapping, and the count flow still has none. I'm only changing transport types here, not emission behaviour.

The edge cases are the existing ones, and this change does not touch them. A failure still becomes an empty list, `false` or `0`, and a success with null data becomes an empty list or `false`. The existing comments describing that stay accurate, since the `Failure` branches are unchanged. Everything else in the file that might have referenced the old result shape needs a quick look. So do other implementers or callers that still expect `CounterFlow` from this interface.

A test should pin down a few things. Each getter should emit the mapped value from a successful response: product ids, count, and presence. A failure from `flowRequest` should yield the empty, zero or false fallback. Add and remove should return a success `Result` for a successful response and a failed `Result` for a `Failure`, matching what `ApiErrorMapper` produced before. Finally, it should check that the returned flows still go through `withCounter`.